The binding classes look up their child views through a project-local helper named ViewFinder. The helper is not consistent across files. Some import it from views, one from app.views, and the method names differ (findViewById, findChildViewById, find). PickerBinding is one of these, binding three NumberPickers, their labels and a row layout. The lookups in all the binding classes should go through the standard AndroidX view-binding lookup instead, so that they behave the same way everywhere and depend on a single supported library rather than on in-house variants. Every required-view check and its error message should stay as it is.

Right now PickerBinding.bind(View root) resolves six views through ViewFinder.findViewById, for ids such as ViewIds.pickerHours, pickerMinutes, pickerTextLabel, pickerRowLayout, pickerExtra and pickerUnitText. It casts each result to NumberPicker, TextView or LinearLayout. It then throws a NullPointerException naming the resource when a view is missing. The other bindings follow the same pattern, though some call differently named helper methods and one imports from a different package. That inconsistency is the real problem. It is unclear whether the variants behave the same, for example whether they search only descendants or also match the root.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. That is the lookup generated view-binding code relies on, so it is the natural common target. The alternative the code hints at is to unify the in-house ViewFinder, picking one package and one method name. That would still leave us maintaining our own copy of something the library already supplies. The call shape is the same, a root view plus an id returning a View or null, so the cast-then-null-check structure keeps working unchanged. Casting null is fine. A view of the wrong class still fails with ClassCastException before reaching the check.

There is one edge case to confirm. findChildViewById searches the root's children rather than the root itself. If any binding relies on the root carrying one of the looked-up ids, its behaviour could change. The picker ids probably all belong to descendants of the RelativeLayout root, but this is worth a quick check. The same check applies to the other bindings whose roots double as something else, such as TitleBinding's LinearLayout.

Other changes follow from this. Every binding importing views.ViewFinder or app.views.ViewFinder must switch, including DialogBinding, LabelBinding, TitleBinding, EditTextBinding and ScrollFormBinding. The androidx.viewbinding dependency must be available to the module, and the old helper can probably be deleted once nothing references it. A test should inflate the picker layout, call bind, and assert that each field is the expected view. It should also confirm that removing one id yields the NullPointerException naming that resource.